Several UI and helper classes still get the application context, the application object and tinted drawables from the older ResourceUtils helper. The newer ResourceUtils2 helper is meant to provide these. MapImageView's binding adapters should get their app context and drawable tinting through ResourceUtils2, so resource access comes from one place across the codebase.

MapImageView has two static binding adapters that use ResourceUtils. setSvgDrawable tints the incoming drawable with ResourceUtils.tintDrawable before it calls setImage. setSrcResource gets the app context's Resources from ResourceUtils for ImageMonitoringUtil.reportResourceMemory. The same move is going on elsewhere: BitmapUtil, MapRainbowProgress, AgreementRequestHelper and others are switching getAppContext and getApplication calls to ResourceUtils2. This class should match them rather than be left as a mixed holdout.

I'll add the ResourceUtils2 import and swap both call sites. The ResourceUtils import stays, which matches how the sibling files keep theirs. I still need to check that ResourceUtils2 really exposes a tintDrawable with the same signature and the same null and NotFoundException behaviour, because the catch block here relies on it. Its getAppContext must also return the same application context. A test should confirm that the tinted drawable and the reported resource memory come out the same before and after the switch.